The message DAO still declares its session query with an unreadable reactive type, `b.a.k_2`, instead of RxJava's `Flowable`. Callers and the generated implementation now expect `Flowable`. Restore readable, real RxJava types so the DAO compiles against the library and matches the rest of the messaging code.

Right now `AliceMsgDao.getMessagesBySessionId(long sessionId)` returns `k_2<List<AliceMsg>>`, imported from `b.a.k_2`. Nobody can read that name, and it does not line up with the library's real types. The hand-written `MessageDaoImpl`, the `MessageService` interface and `MessageServiceImpl` are all moving to `io.reactivex.Flowable` together, along with their Room and support types. If this abstract DAO keeps the old type, the subclass override will no longer match the abstract signature. So the import becomes `io.reactivex.Flowable` and the return type becomes `Flowable<List<AliceMsg>>`.

The `@Query` text and its `ORDER BY msg_createTime` stay as they are, so the rows come back in the same order. The other methods in this class also stay unchanged. I still need to check whether any other method here, or any remaining caller, uses a `b.a` type. A test should show that the query emits a session's messages ordered by create time, and emits again when the table changes. That second part assumes Room's `RxRoom` backs the implementation, which it probably does.